When ParamsMappingFilter cannot construct a service's implClass, it silently leaves the instance null and the request carries on with no target. That hides the real cause. Such a failure should stop the request with a clear service-implementation error naming the class. A missing implClass should still be tolerated.

Right now the filter looks up the ServiceInvokeInfo and, if implClass is non-null, calls newInstance(). Any exception from that call is swallowed, and implInstance is set to null. Whatever runs later then works without a target, and the real cause, such as a missing no-arg constructor or an access problem, is thrown away. I want the catch to raise a CsfException with CsfError.INSTANCE_SERVICE_IMPL_CLASS_ERROR. It should carry the implClass name as its argument and keep the original exception as the cause. This is the same error the other mapping filters already use for a missing implementation.

I keep the null-implClass path as it is, still leaving implInstance null, because that case may be legitimate and is outside this fix. I also update the comment so it describes the new behaviour. JsonTransPortParamsMappingFilter has the same swallow pattern and needs the same change.

A test should use a class without a public no-arg constructor and check three things: the error code, the class name in the arguments, and the cause. A second test should check that a null implClass still passes through.